The main screen activity is hard to read and maintain. Its dialog fields carry meaningless names such as `dialogs`, `dialogaa` and `dialog2`, and there is a handler called `handlersss`. The location-permission helper is named as if it dealt with contacts. Android API levels and download handler messages appear as bare numbers. Several locals are computed and never used. I want the code tidied so that names say what things are and numbers say what they mean, across the shared base activity and its subclasses. Runtime behaviour must stay exactly the same.

MainActivity holds three dialogs with unhelpful names. `dialogs` shows the advertisement banner and is closed by the close button, by a ViewFlow item click, and by message 22 on `handlersss`. `dialogaa` is the phone-number login prompt checked before booking. `dialog2` is the verification-code prompt. Anyone reading `showGetCodeAlertdialog` has to trace which dialog is which. I'll rename them `adDialog`, `loginDialog` and `codeDialog`, and rename the handler `adDialogHandler`. SideBaseActivity has its own `dialog2` for the same code prompt, so it becomes `codeDialog` as well and the two classes match.

The permission helper `mayRequestContacts` only checks and requests `ACCESS_FINE_LOCATION`, so its name is misleading. It becomes `mayRequestLocation`, and the request code becomes `REQUEST_ACCESS_FINE_LOCATION`. In the base class the helper of the same name guards the customer-service call and shows "请开启电话权限", so there it becomes `mayCallPhone` with `REQUEST_CALL_PHONE`. The codes keep the value 0, and any `onRequestPermissionsResult` that compares against them needs to follow the rename. Base-class methods with vague names get clearer ones too. `isLogin()` actually decides whether the drawer may open based on login state, so it becomes `updateDrawerLock()`. `initWindow2()` becomes `initWindow()`. MainActivity calls the first after a successful code login, and SelectPositionActivity calls the second, so both call sites must change with the base class. I'll also search for any other subclass that overrides or calls these methods.

I could add comments beside the cryptic names instead, but renaming is cheaper to read and costs nothing at runtime. For the API checks I'll use `Build.VERSION_CODES.N`, `M` and `LOLLIPOP` in place of 24, 23 and 21. The comparison operators stay exactly as they are, so `N > SDK_INT` still means below 24. The download handler switches on 2 and 8. I'll make those `DownLoadRunnable.WHAT_PROGRESS` and `WHAT_FINISHED`, on the assumption that the runnable is the sender. The main risk of this whole cleanup is a constant with the wrong value: those two must equal 2 and 8, and every place in DownLoadRunnable that sends those messages should use the constants too. The location callback's `state < 1` becomes `state < STATE_CONFIRM`, so I have to confirm that constant is 1, or define it as 1, or the map would stop recentering in a different state. Message 22 for the ad dialog stays a bare number for now. It is only a message id inside one handler, and I'd rather not widen the change.

The rest is simple cleanup. In the hour wheel's `onChanged`, `min_val` reads `mins.getCurrentItem()` and is never used. `dealTimepicker2` reads `hour_val2` and `min_val2` the same way. `getCurrentItem()` only reads state, so dropping those reads changes nothing. The route-overlay marker getters can return the `BitmapDescriptor` directly. `mlist` becomes `carList`, and `intentB` in both order-start paths becomes `broadcastIntent`. In SelectPositionActivity, `jsonObject1` and `jsonObject2` become `homeJson` and `companyJson`, which is what they hold.

Edge cases are mostly about keeping the order of calls intact. In `showGetCodeAlertdialog`, `codeDialog` must still be created and shown before `loginDialog.dismiss()`. `loginDialog` is still built in `initView`, so the `isShowing()` checks never meet null. `adDialog`, though, is only assigned in `showDialog`, and its dismiss paths are the same as before.

There is no new behaviour to test, so verification is mostly a clean compile plus a few checks. A small unit check that `WHAT_PROGRESS == 2`, `WHAT_FINISHED == 8` and `STATE_CONFIRM == 1` would lock in the values the rename depends on. By hand I should walk through the flows: the ad dialog closes by button and by tap, login then code entry unlocks the drawer, the location permission prompt appears on first launch, the service button still asks for phone permission, and the update download reports progress and launches the installer on both pre-N and N+ devices.